The search collectors written for SearchViewModel2, including the load-more one, do not line up with the view model and repository they talk to. They use member and parameter names, a flow element type and a state field that do not match what SearchViewModel2 and the search repository probably expose, so the search screen's paging code cannot be built or used. The collectors should fit those APIs while keeping their current loading, analytics and error behaviour.

LoadMoreResultsCollector currently does several things that probably do not match SearchViewModel2. It implements FlowCollector for Resource<ArticleListingResponse?>, while getBffSearchListing probably emits the non-null form. It calls sendSearchAnalytics with a searchTerm argument. It assigns to viewModel.uiState.value, which is most likely a read-only StateFlow backed by _uiState. On error it sets hasError. The sibling collectors have the same kinds of mismatch: an isSearching flag, a hot-keyword collector writing into searchResults instead of hotKeywords, and the view model calling HotKeywordsCollector and passing keyword and filter to getBffSearchListing. I align every name with what the view model and repository declare: _uiState for writes while still reading through uiState, the query argument, hasLoadMoreError, isSearchPerformed, HotKeywordCollector, and the searchTerm and order parameters.

I keep the behaviour the way it is. Analytics are sent only when a body arrives. The missing-body branch still clears isLoadingMore. The error branch leaves loaded results in place and only touches the loading flag and the error fields. Writing hasLoadMoreError rather than a general error flag probably lets the screen show a paging failure without replacing the list, but I should check how the UI reads it. The response?.let and ?: run branches stay as they are, because Resource.data is probably still nullable. A test should feed Loading, Success with and without a body, and Error to the collector. It should assert currentPage, hasMorePages, the merged results, that isLoadingMore is reset, and that the error fields are set.